The appointment list reads and writes its local store under the signed-in user's session id, not the current conference. Appointments from one conference can therefore show up, or be overwritten, while the user is in another. Both the initial local load and the merge after a server fetch should be scoped to the current conference. The server fetch should also go through the chat store's appointment-sessions call.

Right now AppointmentListTask passes listView.userId as the first argument to appointmentStore.queryAppointments in the 111001 branch. The 111003 branch does the same for saveAppointments and the follow-up query. In AppointmentListView, userId comes from sessionInfo.getSid(), and lastSyncTime comes from sessionInfo.getConfId(). That means the store is partitioned by session rather than by conference, which is probably what lets appointments leak across conferences. The field name lastSyncTime is unclear for something holding a conference id, but it is the value that carries the conference, so I key all three store calls on it. I am not renaming the field as part of this. The 111003 branch also calls chatStore.fetchAppointments(lastTime). I am switching that to getAppointmentSessions(lastTime), and I still need to confirm it returns the same Paginator<AppointmentBean> and uses getSelectedIndex the same way.

The message contract stays as it is. For 111001, arg1 is 1 when the local list is non-empty and 0 otherwise. For 111003, arg1 is the paginator's selected index, and only code 1 saves the page and replaces msg.obj with the merged local list. myUid is still the second key. Separately, AppointmentListView moves from chatStore.deleteData(userId) to chatStore.resetCache(). A test should save appointments for two different conference ids under the same uid and check that each query returns only its own conference's items.